After a player picks a host to join, the "waiting for host" dialog cannot be dismissed. If the host never answers, the joiner is stuck until the app is killed, and the background wait keeps the client UDP port busy, so a later join attempt can fail. The dialog needs a way for the player to cancel the wait and leave the port free for a retry.

Right now waitHost runs a thread that blocks on clientUdpSocket.receive with no timeout. It loops, dropping any packet that is not PREOK or PRENOK, so a host that stays silent keeps that thread blocked and the socket bound forever. The dialog already has a cancelWaitHostDialogButton image in its layout, and I'll wire a click listener to it. Only dismissing the dialog would leave the receiver thread and the port alive. So the listener closes clientUdpSocket first, which makes the blocked receive throw and end the thread, and then dismisses the dialog. I'll also update the loop comment so it names the cancel button as a third way to end the wait.

I still need to check that the exception path in waitHost handles a closed socket quietly and does not touch the already-dismissed dialog. The game activities have the same blocking pattern, so their closeGame methods should close their sockets too. A test should click cancel while the host stays silent, assert the dialog is no longer showing, and wait until a new DatagramSocket can bind CLIENT_PORT.